The countdown text view takes an analytics reporter type as its listener in `startCountDown` and in its stored field. That ties a UI widget to the stats module. Callers should instead pass a countdown-specific `CountdownListener`, so the view no longer depends on the reporter.

Right now `CountDownTextView` imports `app.stats.MtaReporter`. It keeps a nullable `listener` of that type and accepts one through `startCountDown(timeRemaining, config, listener)`. The view only needs something to call back on countdown events, so depending on the stats reporter is the wrong direction. I could wrap the reporter in an adapter inside the view. That still keeps the dependency, so I am retyping both the field and the parameter to `CountdownListener` and dropping the import.

Nothing else in this change touches other code files, so `CountdownListener` probably already exists and is reachable here. I still need to check that the methods the view calls on `listener` exist on it with matching signatures. I also need to check every caller of `startCountDown`: each must now pass a `CountdownListener` or null. Passing null should keep working unchanged, and so should the `disableCountDown` early path, since neither touches the listener type. A test should confirm the supplied listener is notified when the timer runs out. It should also confirm a null listener causes no failure.